The data layer is moving to Room: the schema delegate, migrations and insert adapters now use Room and SupportSQLite types. The class that runs background reads (music groups, counts and group templates) still goes through the old in-house query and cursor helpers. It also expects the old query objects as its payload. Once callers hand it Room queries, those reads fail on the casts, and the queries are never returned to their pool. The three reads should run against the Room database and map rows exactly as they do today. Each query should still be released when the task is finalized.

MultiTask picks its work by `kind`. Three kinds read from the database. Kind 3 takes a MusicGroupQueries, runs the payload through `QueryRunner.query` after casting the database to `Database?` and the payload to `BoundQuery?`, and looks up eight column indexes with `CursorColumns.indexOrThrow` before reading any row. It builds a presized list of MusicGroup from those rows. Kind 4 runs a count query on `CountQueries.database` and returns the first column, or null. Kind 5 casts its argument to TemplateQueries and maps `tempId`, `tempName` and `content` into GroupTemplate objects. `finalize` casts the payload of kinds 3, 4 and 5 to `BoundQuery` and releases it.

The rest of the project now uses Room. The migration class extends Room's Migration and calls `execSQL`, and the schema delegate creates the MusicGroup and GroupTemplate tables with the same columns this class reads. So the database objects and the queries that reach MultiTask are now Room types. The `BoundQuery` casts, in the read path and in `finalize`, would throw a ClassCastException. Keeping a bridge from the old helpers to Room would leave two query layers for one database. I would rather use Room's own helpers here.

I will call `DBUtil.query(database, query, false, null)`. This runs the query once, without copying the cursor into memory and with no cancellation signal, which matches how the old runner was used here. I will swap `CursorColumns.indexOrThrow` for `CursorUtil.getColumnIndexOrThrow` one for one. A missing column still throws before any row is read. The column names stay the same, and so do the row mapping, the presized lists, the null-on-empty count and the `finally` that closes the cursor. For kind 5 the argument becomes the Room-backed template DAO, TemplateDatabase. I read its `database` directly, with no cast to a custom type.

Two casts need care. In the query calls I cast the payload to `SupportSQLiteQuery`, which is all `DBUtil` needs. In `finalize` I cast it to `RoomSQLiteQuery`, because only that type has `release()`. Whoever builds a MultiTask for kinds 3 to 5 must therefore pass a `RoomSQLiteQuery`, probably one taken from `RoomSQLiteQuery.acquire`, and not some other SupportSQLiteQuery. The old cast allowed null (`BoundQuery?`). The new one does not, so a null payload now fails at the cast and not deeper in the runner. Release still happens at finalization, not when the query completes. I leave that timing alone and keep the doc comment accurate about it.

Beyond this class, several things still need a look. The callers that construct these tasks have to supply Room queries and the new template DAO. `MusicGroupQueries.database` and `CountQueries.database` have to be typed as a RoomDatabase, or `DBUtil.query` will not compile. The `RoomDatabase` import may end up unused here, so I should check that. Once nothing else refers to the old helpers (QueryRunner, BoundQuery, CursorColumns, Database), they can probably go.

A test on an in-memory Room database should check each read. Kind 3 should return MusicGroup rows with every field mapped, including `isGone`, `numberTrack` and `rootUrl`. Kind 4 should return null on an empty table and the count otherwise. Kind 5 should return templates with id, name and content intact. A query that lacks one of the expected columns should throw before any mapping happens. Finalizing a task should call `release` on its `RoomSQLiteQuery` without error.